Inserting into the offline discussion-list, questions and courses tables returns a URI ending in the SQLite row id. The item URIs for these tables select on the list name, post id or course id, so the returned URI can't be used to read, update or delete the new row. Questions inserts also don't notify observers. Insert should return a URI that addresses the new row, and question inserts should notify observers like the other inserts do.

In ContentPageProvider's insert, the key-list branch and the questions branch both build their result with ContentUris.withAppendedId(uri, id), where id is the rowid from the database insert. The item URIs for these tables look rows up by list_name or post_id, not by rowid, so the returned URI points at nothing useful. I'll append the key the row was stored under instead, using Uri.withAppendedPath(uri, listName) and Uri.withAppendedPath(uri, postid). Changing the item matching to use rowid would break existing callers that already build name-based URIs, so I'm not taking that route. The questions branch also skips notifyChange, so I'm adding it to match the key branch.

CourseProvider has the same mismatch and should append courseID. Keys that contain slashes or other reserved characters probably need a look, since withAppendedPath does not encode the segment. Tests should check that insert returns the name-based URI, that the returned URI works for update, read and delete, and that a question insert notifies the table URI.